This fragment imports AutopayRegenerate, HomeViewModel, PaymentDetailActivity, MoengageEventHandler and Utils from packages with unclear numeric names. These classes belong in the app's descriptive package layout, which is now being adopted across the codebase. The fragment needs to resolve them there so it keeps compiling and stays navigable.

The fragment currently pulls five dependencies from packages named only by numbers, such as `27`, `31`, `60` and `76`. The sibling files being changed now declare descriptive packages like modules.membership.view.fragments and modules.products.view.fragments. Their utility imports point at countrydelight.utils, and their model imports point at packages such as modules.membership.data.models. Once those declarations move, these numeric imports will probably stop resolving, and this fragment will fail to build. I want each import to name the class's real package: membership data models for AutopayRegenerate, the mini_app viewmodel package for HomeViewModel, payment.ui.activities for PaymentDetailActivity, and utils for the event handler and Utils. I prefer this to wildcard imports or typealiases because it keeps dependencies explicit and matches the convention the other files follow.

Nothing in the fragment body needs to change, since only package paths differ. I still need to check that every class really lives at the new path. Other files that import from the numeric packages need the same fix. A full compile is the main check. After that, a quick smoke test of the re-registration screen should confirm the HomeViewModel binding and the navigation to PaymentDetailActivity.